The generated binding classes for our layouts, such as TextLabelBindingImpl, are written against an in-house binding base and component type rather than the AndroidX data-binding library. As a result, the data-binding mapper cannot construct them from an inflated root, and they do not satisfy the library's callback contract. Each binding should work as a standard AndroidX data binding, so inflation through the mapper produces a usable, fully invalidated binding.

Today TextLabelBindingImpl takes a BindingComponent in its constructor. Its onFieldChange uses the order (localFieldId, mode, obj), which does not match the AndroidX ViewDataBinding signature (localFieldId, obj, mode). It has no setVariable override and no way to be built from a root view. The mapper needs a static factory it can call once the root's tag matches. I'll switch the constructor to DataBindingComponent and reorder the onFieldChange parameters. The body still returns false because nothing is observed. I'll add a setVariable that returns false, since no variable is set through a BR id.

For the factory, create calls mapBindings with a count of 2, no includes, and VIEW_IDS. It passes bindings[1] as the message TextView and sets dirtyFlags to -1L. It clears the tag on the CardView at bindings[0], calls setRootTag(view), then calls invalidateAll. The other bindings (ContainerBindingImpl, HeaderContactBindingImpl, ProfileHeaderBindingImpl) get the same treatment. The header also needs IncludedLayouts and setContainedBinding for its included child. The mapper that dispatches to these factories probably needs a look too. A test should inflate adapter_item_homepage_widget_text and check several things: create returns a binding whose message is the view mapped to index 1, the root tag is cleared, setVariable returns false for any id, and onFieldChange returns false.